The PDF viewer screen starts its PDF download in a coroutine that keeps running after the screen is closed. If the user leaves while a document is still loading, the network work continues and later tries to update the PDF view and overlay of a destroyed activity. Loading should stop when the screen goes away, so nothing leaks and no stale UI updates happen.

Right now loadPDF opens the URL stream inside a fresh CoroutineScope(Dispatchers.IO). That is needed because openStream blocks on network I/O, which the main thread does not allow. Once the stream is available, it creates a second standalone CoroutineScope(Dispatchers.Main) to configure binding.pdfView. Neither scope is tied to the activity, so nothing cancels them. When the activity finishes partway through a download, the IO work still runs, and the main-thread block then touches views of an activity that is already dead.

I'll launch on lifecycleScope with Dispatchers.IO so the work belongs to the activity's lifecycle, and I'll start the main-thread step as a child using launch(Dispatchers.Main) rather than creating another scope. That way one cancellation covers both steps. Cancellation is cooperative, though, so a blocking openStream that is already in progress probably won't be interrupted. The child launch simply won't start once the scope is cancelled. The error path that returns from the launch stays the same, the now-unused CoroutineScope import can be removed, and androidx.lifecycle.lifecycleScope has to be imported. A test should destroy the activity during a slow load and confirm that pdfView is never configured afterward.